The logout button in TelvaRioCompleteESFragment is wired to `vm.logoutClickEvent` through an unclear helper, `d_2.a(...)`. A reader cannot tell what it does. The fragment should subscribe to button clicks through the standard, readable RxBinding API, matching how other fragments in the app are being rewritten, with no change in behavior.

Today the fragment finds `R.id.buttonExit` and passes it to `d_2.a(logoutBt)`. The result is bound with `bindEvent` to `vm.logoutClickEvent`. From how it is used, and from the other fragments doing the same thing, `d_2.a` almost certainly returns the view's click Observable. Its name says nothing, though, and the `gc.d_2` import ties this file to an opaque helper package. The wanted replacement is RxBinding's `clicks()` extension. Calling `logoutBt.clicks()` emits one `Unit` per click, so `bindEvent` and the view model keep working unchanged.

In this file only the logout button uses the helper. So I swap the `gc.d_2` import for `com.jakewharton.rxbinding3.view.clicks` and change that one call. I could add a local wrapper, but that would only rename the mystery again. Other fragments need the same treatment. Toolbar navigation clicks go to `navigationClicks()` and text changes go to `textChanges()`. I still need to check that nothing else imports `gc.d_2` before it can go. A test should show that tapping the exit button fires `logoutClickEvent` exactly once per tap.